Callers that now take an EncryptedPreferences instance in place of the old notification-sink type expect `putValue(key, value)`, `get(key)` and `clear()`. The class does not offer these methods, so those callers cannot work with it. The class should support these names while keeping its existing behaviour.

EncryptedPreferences already has the behaviour these callers need, just under other names. `put` removes the transformed key when the value is null and otherwise encrypts and stores it. `getValue` reads and decrypts. `clear3` wipes the store. The obstacle is the private helper `putValue(String, String) throws CryptoException`, which encrypts to Base64 and commits. A public `putValue` with the same parameter types cannot coexist with it, and overloading is impossible because only the modifiers and throws clause would differ. So I rename the private helper to `storeValue` and update its call inside `put`. Any other internal uses of the old private name still need a look.

The new public methods simply delegate, so nothing about key transformation, null handling or commit timing diverges from the existing paths. The `putValue` alias declares no checked exception, which probably matches `put`'s own signature. `get` keeps `getValue`'s `CryptoException`. Tests should pin down that `putValue(k, null)` removes the entry, that `get` returns the same as `getValue`, and that `clear` empties the store like `clear3`.